The class behind the home screen, where the player picks "Khu giải trí", "Công viên" or "Nông trại", is called SoundManager. That name hides what it is and makes the login and navigation code misleading. The close action in the open-URL dialog is also named vaguely. Both should have names that say what they are, with no change in behaviour.

Today, when login succeeds and when character creation succeeds, GameServer calls SoundManager.getInstance().start(). The URL prompt's "Đóng" item runs a RefreshMainAction. The class's own doc comment already calls it the home screen. Music is only one thing it does: it also tracks the chosen area and draws the arrows. So I am renaming the class, its static instance, its getInstance and its constructor to HomeScreen. I am not splitting the music logic out, because this is meant as a pure rename.

Every caller has to follow. That means BackToHomeAction, PacketHandler3, TopUpCloseAction, the onSaveComplete calls in AvatarStore, the test helper Phone, and each test that waits for the home screen. In the same pass, the URL dialog's close item gets an action named for that dialog, CloseUrlDialogAction. I still need to check whether other code uses RefreshMainAction. The existing login and navigation tests that wait on the home screen should pass with only the class name updated, and that confirms nothing else moved.